The LRU cache is meant to be safe to share across threads, but only some of its map operations are guarded. Reading with a default, conditional insert, bulk insert, and walking the entries or values can still race with other threads. Iterating can throw or see a half-updated map. All of these need to be thread-safe so callers can rely on the cache under concurrency.

LRUCache extends LinkedHashMap and already marks methods such as size() as synchronized on the instance. Methods it doesn't override, like getOrDefault, putIfAbsent and putAll, fall through to LinkedHashMap without any lock. If the map is in access order (probably, since it's an LRU), getOrDefault changes the linked list just like get, so an unguarded call can corrupt it. I'll override these three and make them synchronized, delegating to super. That matches how the class already does things and avoids wrapping it with Collections.synchronizedMap, which would change its type for callers.

entrySet() and values() are harder. They return live views, so a lock on the method call ends before the caller iterates, and iteration can still throw ConcurrentModificationException. So I'll take a snapshot under the lock: a LinkedHashSet for entries, to keep their order, and an ArrayList for values. The trade-off is that structural changes made through the view, such as remove(), no longer reach the cache. I still need to check whether keySet() needs the same treatment. A test should run concurrent puts while iterating entrySet() and values() and check that no exception is thrown.